On the hedged-set screen, typing a lone "." into the quantity or take-profit field crashes the screen or breaks its validation. The estimated margin also misbehaves when no ticker price is available for the symbol. When grids are regenerated, the estimated margin, the quantity error and the create button can stay stale until the user edits something else. A half-typed decimal should be tolerated without a crash, a missing price should show an empty estimate instead of a wrong one, and every dependent display should refresh as soon as the grids change.

Today the validators just trim the text and call toDouble once it is non-empty. A field holding only "." passes the isNotEmpty check, and toDouble on "." throws a NumberFormatException. The quantity check, which compares against calcMinOrderQty, and isTakeProfitInvalid, which requires at least 1.0, both take this path. The grid quantity redistribution has the same gap. It only returns early when the count is 0 or the quantity string is "0", so "." goes on into the split. A user typing ".5" passes through "." first, so this is easy to hit.

The smallest fix that fits the existing checks is to treat "." like empty: add an inequality check next to isNotEmpty in the two validators, and add "." to the early-return guard in the redistribution. I could switch to toDoubleOrNull, but that would also quietly accept other junk and change behaviour beyond this bug. The explicit guard keeps the rest as it is. Other partial inputs such as "-" probably can't be typed with a decimal keypad, but that still needs a look.

For the estimated margin, lastPrice comes back nullable from ExchangeDataCenter, and the sum over grids depends on it. If it is null or empty, I clear tvEstimateMargin and return early so no bogus number is shown. When resultList replaces grids, nothing recomputes the derived state. So right after addAll I call updateEstimateMargin, updateQtyError and updateCreateButton. Tests should check that entering "." in either field neither throws nor flags an error, and that a missing ticker leaves the margin text empty. They should also check that regenerating grids immediately updates the margin, the quantity error and the button's enabled state.